In the pet refresh presenter, the method that fetches a pet by its id is called refreshPet, while the one that actually refreshes an existing pet record is called queryLocationCache. The names mislead readers and callers. Each method should be named for what it really does, with no change in behaviour.

Today `refreshPet(pid, callback)` looks up the current user and calls `petRepository.queryPet` with `applySchedulers`. Its callback receives either the pet or the error, never both. `queryLocationCache(pet, callback)` takes a `BasePetRecord`, has no `applySchedulers`, and so calls back on whatever thread the repository stream emits on. I want the id-based fetch to read as a load, and the name `refreshPet` to move to the record-based method. Adding aliases or deprecated wrappers would keep both confusing names alive, so I am renaming outright. Both methods are overrides, so the contract interface and every caller have to change too.

The new `refreshPet` has different parameter types, so any leftover call that passes a `Long` will fail to compile rather than quietly hit the wrong method. That helps catch every call site. The threading difference stays as it is, and callers of the renamed refresh still must not assume the main thread. A test should pin that the load still delivers exactly one of pet or error.